The monthly cost-optimization screen misbehaves in a few ways. If the device is rotated or the activity is recreated while the month picker is open, picking a date crashes the app, because the restored picker has no one to report to. List rows sometimes stay highlighted green even though they are not the current package, because recycled rows keep their old background. A previously chosen end date can also carry over when the screen is set up again. Choosing a month should always work, and only the current package should be highlighted.

Right now `DatePickerFragment.onDateSet` calls `listener.onValue(time)` with no null check. The comment says `setListener` must run before a date can be picked, and in `onOptionsItemSelected` it does run right after `show()`. That only holds for the first instance. After a configuration change the framework rebuilds the dialog through its no-arg constructor, the listener field is gone, and the pick throws. Passing the callback through arguments is not an option because a fragment reference can't be bundled, so I'll call `setTargetFragment(this, 0)` when showing. In `onDateSet`, if `listener` is null and `getTargetFragment()` is a `LongCallback`, I cast and use it, and I only call `onValue` when a listener exists. The target fragment is saved and restored by the FragmentManager, so it survives recreation. I keep `setListener` for the normal path.

In the adapter's `getView`, the green `material_green_A200` background is set when the app state's code matches `packageCost.getPackageName()`, but nothing resets it. A recycled `convertView` keeps the green. An else branch that sets `Color.TRANSPARENT` fixes this, and it needs the `android.graphics.Color` import.

Where `startDate` is reset to the start of the month, `endDate` is left as it was, so a stale range could persist. I'll set it to null there. I should probably check that later code treats a null `endDate` as "no end date".

To test, rotate while the picker is open, pick a date, and check that the fragment receives the value and does not crash. Also scroll a long list and confirm only the current package's row is green.